Downloading a project from the server and saving it locally fails to compile. The repository builds the map entity and its layer entities using field names such as serverId, localPdf, nome, pdfQuadJson, projetoId, tipo, conteudoGeoJson, corHex and lastSyncedAt. The current entity definitions and the database schema do not use those names. The download flow should again store the map and its layers locally, marked as synced.

Right now ProjetoRepository inserts a MapaEntity keyed by serverId, with localPdf, nome and pdfQuadJson, and then inserts each CamadaEntity with serverId, projetoId, tipo, conteudoGeoJson and corHex. Both stamp lastSyncedAt. The generated DAO adapters and the table definitions describe a different set of fields. For mapas, the primary key is id, plus pdfFilePath, nomeArquivo, pdfQuad and updatedAt. For camadas, the fields are id, mapaId, tipoArquivo, geoJsonData and corLinha, with mapaId a foreign key to mapas.id and updatedAt. So this call site is stale against the entities. I could add aliases to the entities, but the schema and DAOs already commit to the new names. The sensible fix is to update the constructor arguments here.

The mapping carries some meaning. The server's projeto.id becomes the local mapa id, and each camada's mapaId is also projeto.id. That makes the foreign key resolve because the mapa is inserted first. I keep remoteId equal to the server ids and syncStatus as "SYNCED". updatedAt takes the role lastSyncedAt had. That column defaults to 0, so setting it to agora matters for later sync comparisons. A test should check that a downloaded project produces one mapa whose id matches its camadas' mapaId, with the values written to the expected columns. Other callers of the old names probably need the same update.